The login screen's message handling is full of bare integers: 33554432, 1024, 2048 and server error codes such as 67305486 and 67305480. The same numbers recur in the registration and password-recovery screens. Nobody reading the login flow can tell which branch means success, which means a captcha is required, and which means an account still awaiting mobile activation. A typo in one of these numbers would fail silently. I want these codes referred to by meaningful shared names everywhere they appear, with exactly the same runtime behaviour as today.

Today LoginActivity's handler switches on msg.what with literal labels. A 4 means a connection timeout. A 33554432 is the generic "request finished with data" message. A 1024 means the captcha image loaded, and a 2048 means it failed to load. Inside the 33554432 branch, the code uses msg.obj to tell the user request from the setting request. It then compares the server's ErrorCode against more literals. A 33554432 is a successful login. A 67305486 reveals the verification layout and refreshes the captcha. A 67305480 stores the token as Constants.GUID and forwards to activation. The not-read-message loader also checks 33554432, and the captcha refresh thread posts 1024 or 2048 through onNext.

The problem is that these numbers carry meaning only by convention, and that convention is spread across several activities. ForgetPasswordActivity, RegisterActivity and ForgetPasswordConfirmActivity use the same 1024/2048 pair. They also use 512 for countdown ticks, 33554432 both as a message id and as an ErrorCode, 67305480 for "waiting for mobile activation", and 67305489 for an expired verification code. One value doubling as a UI message and a server status is especially confusing without a name. So I want one shared place that names each of these codes: FLAG_UI_SUC_HASDATA, OBTAIN_VERIFICATION_NORMAL, OBTAIN_VERIFICATION_EXCEPTION, LOGIN_VERIFICATION_EXCEPTION, WAIT_MOBILE_ACTIVATE, VERIFICATION_CODE_EXPIRE and FLAG_UI_COUNTDOWN. Every screen then imports them from com.ralvavo.mmt.common.constant.MUICode.

I could declare private constants inside each activity instead. But the values are shared across screens and partly dictated by the server, so per-activity copies would just multiply the risk of drift. Constants would be a natural home, but it already holds mutable state like GUID. A dedicated code holder keeps the numeric protocol separate from that.

The key constraint is that these names appear as switch case labels. They must be compile-time constants: static final int fields initialized with constant expressions, not runtime-computed or boxed values. Otherwise the handler will not compile. Each value must match the old literal exactly, because the server's ErrorCode values are fixed and the message ids pair producers with consumers. I still need to check how MUICode defines them. The timeout case 4 has no named counterpart that I am introducing here, so it stays as it is. The msg.obj string checks for USER_REQUEST and SETTING_REQUEST also stay as they are.

Beyond LoginActivity, every producer and consumer has to move together. That includes the onNext calls in the refresh threads, the countdown thread posting 512, the findPassword and confirmSMSValidateCode threads posting 33554432, and the comments that cite raw numbers. Those comments should be reworded to name the constants. If I convert a case label but not the matching onNext call elsewhere, it still works numerically, but it leaves the kind of inconsistency I am trying to remove. Other screens not covered here probably use the same literals and still need a look.

A test should pin down that each named constant equals its former literal. These are 33554432, 1024, 2048, 512, 67305486, 67305480 and 67305489. The test should also check that the handler behaves the same way for each path. A success ErrorCode shows the login-success toast. The verification-exception code makes layout_verification visible. The wait-activation code stores the token and navigates. The captcha messages set the image or show the exception toast.